The coin wallet details view model no longer builds against the current shared UI components and domain use cases. The transaction detail and list item models, trade buttons, chart data, the segmented chips and coin image have new parameter names. The ticker, order history, exchange order and delete-order use cases now take their arguments differently. The ticker fetch also has to say whether the user is verified. I want the screen compiling again and behaving as before: price header, performance chart, history tab, order and transfer details, trade buttons and order cancellation.

Right now the view model calls things in shapes that no longer exist. It passes a bare `GetTickers.Params` object and wraps arguments in `GetOrderHistoryDetails.Params`, `GetSingleExchangeOrder.Params` and `DeleteOrder.Params`. It calls `failure.getError()` and `getTitle(type)` as a free function, and it calls `stringFormat` with the amount as its first argument. It also builds `UiTransactionDetail`, `UiTransactionItem` and `UiTradeButtons` with the old argument names, and `UiChartData` with an integer x. All of these now fail to resolve, so the fix is to follow the new signatures instead of adding adapters here.

The ticker call is one spot that is more than a rename. The params are now a class that takes whether the user is verified. I pass `isVerified`, which is probably state the view model already has. I still need to check that it is set before `fetchTickers` runs. Otherwise the first fetch could go out with a stale value. The order-details and delete calls now just take the id string. `getOrderForExchange` takes the order id and hands back a list, so I take its first element before calling `showExchangeOrderDetails`. An empty list would throw there. I need to confirm the use case returns a failure instead of an empty result when nothing matches.

For the UI models I map fields one-to-one. `titleRes` becomes `titleId`, `details` becomes `rows`, `currency` becomes `currencyCode`, and `isEmailConfirmation` becomes `isEmailPending`. `SubmitInfo` now takes `isOriginator`, with the same negation of `isWithdrawal`. The list item uses `time`, `icon` and `equivalentValue`. `UiTradeButtons` now takes only `buyEnabled`, `sellEnabled` and `swapEnabled`, with the same conditions as before. The old receive, send, quantity-trade and recurring flags have no counterpart I'm setting. I still need to check whether the composables derive them some other way, or whether the recurring marker and the send gating are simply gone. Chart points take a float x, so the index becomes `(index + 1).toFloat()`. The first chart y value is widened with `toDouble()` before `calculateNewVariance`.

Sorting transactions now goes through `toMillis()` on the date. That points to `Timestamp` no longer being directly comparable, so I import `toMillis` from the domain common package. Ordering is still newest first, which is what `sortedByDescending` gives. The performance, transactions and general failure handlers all switch to `getError(failure)`, and their state resets stay the same.

Outside the view model, the screen composable has to match the renamed component parameters. `BoSegmentedChipsLabelled` takes `labels` and `onSelect`. `BoCoinImage` takes `coin`. The overview and transactions tabs take `performanceChartData`, `performanceBreakdown` and `transactionsProvider`. The label order comment about `OVERVIEW_TAB` and `HISTORY_TAB` still holds because the list order doesn't change.

Tests should pin down a few things. The ticker use case gets the verification flag. An exchange order lookup shows details for the first returned order. Delete calls `markCancelled` with the same id. The history list stays sorted newest first across dates. The trade button flags follow `shouldUpdateCryptoPurchase`, `shouldUpdateCryptoSale` and `isHolding` as before. A transfer with `REQUIRED_USER_EMAIL_CONFIRMATION` status sets `isEmailPending`.